Two kinds of suspension still break the suspend filter instead of showing a clean deny response. The first is a suspension whose DENY_MESSAGE is empty (null). The second is a deny message code that the message source cannot resolve when it is not set to use the code as the default message. In both cases the request should still be blocked. A null message should give an empty body. An unresolvable code should show its raw text, just as it does today when code-as-default is on.

In `SuspendManager`, the message for a matched suspension is resolved with `messageSource.getMessage(denyMessage, null, locale)`. That call takes no default. If the message source is not set to use the code as the default message, an unknown code probably raises a `NoSuchMessageException` where an `AccessDeniedException` should be. A null DENY_MESSAGE probably fails as well, and even a null result would break on the `message.trim()` call. Next, `ServiceDenyHandler` passes `excepion.getMessage()` straight to the writer. A null message probably fails there too, so the user gets an error instead of a denied response.

I want to pass the deny message itself as the default to `getMessage`, and guard the result against null before trimming. An unresolvable code then becomes the exception text whatever `useCodeAsDefaultMessage` is set to, which matches the existing comment about the raw DENY_MESSAGE. I could instead catch `NoSuchMessageException`, but the default-message overload is simpler and does not hide other errors. When the message is null, the manager falls through to the raw-text path. The handler still sets the content type but writes a body only when there is a non-null message.

In the test I move `messageSource` to a field so a test can turn `useCodeAsDefaultMessage` off after `start()`. I add a suspension with a null message and check that `/shop/list` is still denied with an empty body. I also check that with code-as-default off, the unknown code `suspend.unknown` still comes back as the response text.